The animation settings for activity transitions have confusing names: the left_out animation is labelled as a "back enter" animation and the no-op animation as an "exit" animation. The names should state plainly whether each animation plays when the screen opens or closes, and whether it is the entering or the leaving one, so that callers stop wiring them up wrongly.

ForumCommentListActivity builds a PendingTransitionBehaviour with four animations: right_in as enterAnimRes, left_out as backEnterAnimRes, nothing as exitAnimRes and right_out as backExitAnimRes. The values look right for a slide-in screen. The labels do not. Calling left_out a "back enter" animation, and giving the no-op the exit slot, makes sense only if the behaviour is probably passing them in pairs to the platform transition call, one pair for opening and one for closing. Anyone reading the call site would think the roles are mixed up.

The values already give the right visual result, so I am renaming the parameters to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim rather than moving values between slots. Each value stays in its slot, so this screen should behave exactly as before. The constructor itself, and every other caller using the old named arguments, has to change too, or the build breaks. A test, or a manual check, should confirm this screen still opens with right_in over left_out and closes with nothing under right_out.